The Android app code is full of leftover locals that are assigned and never read. Examples are log strings built but never logged, a `mac` extra read and dropped, a `dirCreated` flag, a throwaway `MenuItem`, and a redundant `!file.exists() == true` test. Lint and the IDE report these as warnings, and they hide real problems. Clear them out across the app and change no behaviour.

In VideoActivity, the image-saving code does several needless things. It captures the result of `file.mkdirs()` in `dirCreated`, which nothing checks. It builds a "Saving image path" string that is never used. It aliases `image` into `pictureBitmap` just to call `compress`. `onCreate` reads the "mac" extra into a local that goes nowhere. `onCreateContextMenu` stores the added item in `item0`, which is never touched. Each of these except the `pictureBitmap` alias draws an unused-variable warning. The directory check `!file.exists() == true` reads oddly but means the same as `!file.exists()`.

The fix is simply to drop the dead assignments. Call `mkdirs()` and `menu.add(...)` as plain statements and compress straight from `image`. I considered actually logging the orphaned strings, or acting on the `mkdirs` result. That would be a behaviour change, though, and this is meant to be pure cleanup, so I won't do it. The same sweep runs through the other classes: SettingsActivity, TokenRefreshTask, GCMIntentService, CamListParserRunnable, ProfileLoadTask, GCMServerUtilities, LiveActivity and ArchivActivity. They have the same kind of dead strings and unused locals, plus unused imports and a static block in ArchivActivity that only creates an executor and discards it. Before removing anything I need to confirm every removed expression has no side effects. `getIntent().getStringExtra` and string concatenation have none. A test should still show that saving an image writes the JPEG to the app directory and that the context menu still offers the save entry.